The discover screen's skill-tab trimming no longer compiles: both places that shorten the tab list read the nullable, reassigned list variable inside a lambda. The build should succeed while tabs are still cut to four plus a "更多" entry exactly as before.

In both spots the code declares `list` as a nullable `var`, enters a scope function on it, and then, inside the lambda, reads `list.size` and `list[0]` through `list[3]` while also reassigning `list` in that same lambda. Because the variable is captured and changed by the closure, Kotlin probably cannot smart-cast it to non-null there, so these reads fail to compile. In `getSkillTabData` the block is `list?.let { ... }`, so `it` is the non-null value. In the earlier block the receiver is `this`, probably from `apply` or `run`. Reading through those instead of `list` removes the need for a smart cast. I keep the reassignment of `list` itself, because the trimmed result is still stored in it.

The behaviour should not change. The receiver is the same object `list` held when the lambda started, and the four reads happen before the new list is assigned. The thresholds stay as they are: the first path cuts only above five and keeps exactly five untouched, while `getSkillTabData` cuts above four. The comment already records that difference, so I leave it. A null list still skips the block. Tests should check three cases: eight tabs become the first four plus "更多" with id 0, five tabs pass through the first path unchanged, and null data does not crash.